The account dialog binding registers its views under hard-coded numeric ids, so nobody can tell which view fills each bindings slot. Any change to resource ids would also quietly break the lookup. The map should refer to the app's named view ids instead.

Right now DialogAcountBindingImpl fills sViewsWithIds in its static block with four raw integers, mapped to slots 3 to 6, and those slots become the views handed to the base constructor. The literals are opaque. Reading them, I cannot confirm which view lands in which slot. If the generated R values ever shift, the map would point at the wrong views or at none, and nothing would fail at compile time. The fix is to import com.galdelia.bot.R and write R.id.header, R.id.bot_icon, R.id.content and R.id.onboarding_message in place of the numbers. I keep the slot numbers and their order exactly as they are.

The same kind of cleanup is happening across the other binding classes, so this file should match them. A test should inflate the dialog and check that slots 3 to 6 resolve to the header, bot icon, content and onboarding message views. It should also confirm that no two keys share a slot.